Activities and tests fetch their dependencies through a call named `a.a(...)` from a package `k.a.d.a`, which says nothing about what it does. Lookups should go through Koin's readable Java entry point, so the code is clear and tied to the documented API.

Right now FT_Main_Activity fills its `configHolder` field with `a.a(RemoteConfigReader.class)`. The other activities' constructors do the same for their providers, and so do the test helpers. From the call sites this is a Koin lookup: DependencyContainerTest expects "KoinApplication has not been started" when a lookup runs before start. Still, the name `k.a.d.a` is unclear to anyone reading it. Koin provides `org.koin.java.KoinJavaComponent.get(Class)` for Java callers, and it probably does the same thing, so I switch each call site and import to it rather than wrapping the odd name in a local helper.

The switch has to cover every place at once: each activity, AppTestCase.activate, DependencyContainerTest, and the comment in DependencyModule that names the lookup form. Other call sites probably exist and need a search. The type passed still has to match what DependencyModule registers. The existing tests should keep passing: default settings resolve through the new call, and a lookup before Koin starts still throws IllegalStateException with the same message.